The app's screens and views get their base activity and their dp-to-px and screen-size helpers from app-local classes, even though a shared base module now provides these. Camera screens such as the day/night settings page should use the shared base activity and the density helper. The goal is one source for these building blocks.

CameraDayNightActivity extends the app-local SimpleBarRootActivity. In showRadio it pads the compound drawable using ScreenUtil.dip2px(10). The refactor moves SimpleBarRootActivity into com.syvolin.base.ui. The density helpers used here (dip2px, dp2px, screenWidth, screenHeight) are being called through DensityUtil in the app's util package instead of ScreenUtil. So this file needs two import changes and one call-site rename. The padding value of 10 and the ic_alarm drawable stay as they are.

I won't keep a forwarding shim under the old names, because that would leave two paths to the same code. Some connection screens still need a ScreenUtil, but they import it from com.syvolin.base.util, so they can't simply be renamed in bulk. Each caller gets checked, and that includes the Kotlin fragments. I also need to confirm that DensityUtil.dip2px still takes an int without being cast. A check should confirm the radio padding still comes out to 10 dp and that the screen still works with the base activity's title bar.